The generated GraphQL operation classes, UpdateDefaultAddress among them, are written against types with unclear short names (J_2, P_2, k_2, t_2, w_2, g_2) instead of the Apollo Kotlin runtime API. That makes them hard to read and ties them to a signature nobody can check against the library docs. UpdateDefaultAddress needs to declare itself as an Apollo Mutation with its Data type, and its serialization, adapter and root-field members need to use the real Apollo types. It should match its sibling operations, so the whole set builds against the apollo3 API and works with the standard client.

Right now UpdateDefaultAddress implements J_2 with no type argument, while its siblings DeleteUserAddress, UpdateMyself and UpsertAddress at least write J_2<X.Data>. It returns its response adapter through v_2.d(...). It builds rootField with a k_2.a_2("data", Mutation.type).d(...).c() chain. Its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapters object and a withBooleanDefaultValues flag, which it passes to UpdateDefaultAddress_VariablesAdapter. None of these names say what they are. The call shapes match Apollo's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, so I am moving all of these operation files onto those types together rather than wrapping the odd ones.

For this file, the class becomes com.apollographql.apollo3.api.Mutation<UpdateDefaultAddress.Data>, and Data implements Mutation.Data. I write the type fully qualified because com.backend.type.Mutation is already imported for Mutation.type. The adapter becomes UpdateDefaultAddress_ResponseAdapter.Data.obj(). rootField uses CompiledField.Builder with selections(...) and build(). The serializeVariables override drops the boolean parameter to match the Apollo interface. The variables adapter still takes one, so I pass false, the same as the sibling files do. The trade-off is that the flag can no longer come from the caller. I should check that no existing caller relied on passing true. I am also importing present, probably for input wrapping further down; I need to confirm it is actually used. Across the other files, rootField gains override where it lacked it, and MeQuery's e_2 annotation becomes a plain @Deprecated.

A test should pin down three things. First, serializing an UpdateDefaultAddress writes the input under the $input variable. Second, adapter() parses a sample response into Data, including null privateMyself and null updateUserMeta. Third, rootField() is named "data" and typed Mutation, and id() still equals OPERATION_ID.